Hystrix command metrics from the platform are not published anywhere consumers can subscribe to. Services want them on the "hystrix-metrics" event bus topic once the platform plugins register, so dashboards and monitors can watch command health without wiring Hystrix up themselves.

Right now NFHystrixPlugins registers the properties strategy, the execution hook decorator and the concurrency strategy once per process, guarded so only the first call does anything. Command metrics stay inside Hystrix, and nothing sends them to the "hystrix-metrics" topic. I'm putting the publishing into NFHystrixMetricsEventBus in the eventbus package and calling NFHystrixMetricsEventBus.initialize() from the plugin registration. I could call it from each service instead, but that means every service has to remember to do it. Inside registration it runs for every service that already sets up the plugins.

I make the call after the try/catch that logs "Hystrix plugins were already registered". That way publishing still starts when something used Hystrix before the platform plugins were in place. It also means initialize() probably has to be idempotent on its own, and I need to check that. The new class gets a nested UnitTest, matching the existing pattern, and it goes into this suite's SuiteClasses so it actually runs. The test should pin down that metrics reach the topic and that repeated initialization publishes only once.